The fuel search screen cannot get its view model from dependency injection. Nothing in the Koin setup knows how to build `FindFuelViewModel`, so any screen that asks for it by type fails at runtime. It should be resolvable like the other view models, such as `SettingsViewModel` and `TruckStopViewModel2`. All of its use cases, managers and mappers should be wired to the bindings the app already registers. This matters because the find-fuel map and search is a core screen: until its view model resolves, that screen cannot open.

Right now `KoinDefinition` is one function body that switches on `kind`. Each branch builds a single view model by pulling its collaborators out of the scope, and the app module registers several view model types against one of these kinds. No branch builds `FindFuelViewModel`, and no registration exists for it. A request for that type therefore finds no definition. Definitions are built lazily on first request, so this only shows up when the screen actually asks.

The fix is a new branch that builds `FuelSearchViewModelDependencies` and hands it to `FindFuelViewModel`, plus a matching `viewModel<FindFuelViewModel>` registration in the app module. I'll use a kind number that no other branch handles. I'm keeping to the existing `KoinDefinition` pattern rather than writing a standalone lambda in `KoinDefinitions2`. The other large view models live in `KoinDefinition`, and one more branch keeps them in one place. Alongside this, `KoinDefinitions2` needs an `applicationContextHolder` single, because the dependencies object asks for one. The same module edit also registers a `LoadSearchViewModel` definition that takes no arguments.

The hard part is the lookup keys, not the construction. The comment on `KoinDefinitions2` states the rule: a binding registered only under a qualifier is not found by a plain type lookup, and resolution throws. So every parameter has to be asked for the way it is registered. Several use cases, including `GetLatestTransactionDateUseCase`, `SearchPlacesByNameUseCase`, `GetUserUseCase` and `UpdateUserUseCase`, are requested with `named<...>()`. Most of the newer session, feature-flag and experiment use cases are fetched by plain type. `SearchTruckStopsByTextUseCase` gets both an explicit type and a qualifier, as kind 17 does. `appInformationManager` is requested as `AppInformationManager` under the `DefaultAppInformationManager` name. `SynchronizeGlobalParametersUseCase` is probably registered as a `SimpleUseCase<Boolean>` under its own name. That means I look it up through the interface and cast it, which is why `SimpleUseCase` has to be imported. I still need to check each of these against where the use case is actually declared.

A few lookups carry no type argument: `analyticsManager`, `firebasePerformanceTracker`, `appLoggerImpl`, `pushNotificationManager`, `applicationContextHolder` and `routeDescriptionMapper`. Each one resolves whatever type the matching `FuelSearchViewModelDependencies` parameter declares. Other branches ask for `AmplitudeAnalyticsManager` explicitly. So I need to confirm that the declared parameter type for `analyticsManager` has a binding at all, and that the binding isn't ambiguous.

There are edge cases. With this many lookups, a single missing or mis-qualified definition stops the whole view model from being built, and the resulting error names only the first failure. The `applicationContextHolder` definition casts the framework application to `BrariliaApplication` and produces nothing when that cast fails. That happens in an instrumentation or test application class, for example. The non-null parameter in this branch would then not resolve. That path probably needs a look before it surprises anyone in tests. Another risk is another `viewModel<FindFuelViewModel>` registration elsewhere, or a screen still fetching the view model some other way. Either would conflict with this one or bypass it, so I should search for existing call sites.

A test should start Koin with the real app module and fake framework dependencies, then resolve `FindFuelViewModel` and assert that it is constructed. Because resolution is lazy, loading the module alone proves nothing. The test needs to either request the instance or run Koin's module verification with the parameter types declared. It should use a `BrariliaApplication` so the context holder resolves. A second check can confirm that `LoadSearchViewModel` resolves too.